The popup-building methods in ShareManager each set up their grid menu with a local adapter variable that is created, passed once to the grid view and never used again. The same pattern of single-use locals shows up elsewhere in the codebase, such as in login and payment helpers. These throwaway names add noise to methods that are already long and repetitive, and they make readers look for later uses that do not exist. The share popups should read more directly and behave exactly as they do today: same layouts, same menu list, same cancel button and popup window.

In ShareManager, three methods build a share popup in nearly the same way. Each one inflates a layout: popup_share_main_view in two of them and popup_share_wx_view in the other. Each finds the share_menu_gv GridView, builds a MainMenuGridViewAdapter from the application context and menuList, keeps it in a local named mainMenuGridViewAdapter, and passes it straight to setAdapter. Nothing later in the lines I'm touching reads that local. Code after setAdapter fetches the cancel button and lazily creates mPopupWindow, but none of it uses the adapter.

My plan is to build the adapter inline inside the setAdapter call and drop the local in all three places. The constructor arguments and the order of calls stay as they are, so the grid gets the same adapter at the same moment. I'm not pulling the repeated inflate-and-bind code into a shared helper. That would be a larger structural change that touches how the layouts differ, and this pass is only about removing single-use locals. I'm also keeping the PopupWindow setup exactly as it is.

I still need to check the rest of each method body before removing the name. If something like an item-click listener or a later notify call reads mainMenuGridViewAdapter, the local has to stay. The same cleanup goes alongside similar ones in LoginManager.onOneKeyLogin, where the LoginDelegate is passed straight to startForResult with request code -1, and in PayManager, where the PayStartEvent is posted inline. In PayManager the comment about ordering still holds, because the post still happens before the UnifyPayRequest is built.

Behaviour does not change, so a test does not need new assertions. The useful check is that each share popup still shows a grid with the expected number of items from menuList, for both the main layout and the WeChat layout, and that the cancel button still dismisses the window. Running the existing build and any UI smoke tests should confirm the change is purely cosmetic.